When a user opens an existing general replacement price list for editing and it already has product lines, the form should show those lines with their prices. It should also lock the currency selector, because changing the currency would silently reinterpret the existing prices. When the user steps to the next list and that list has no lines, the product table should be empty and the currency selector should be editable again. This behaviour needs a regression test.

The test file already covers general price lists through the contract manager, for example the volume-price checks. It does not cover the replacement-price tab of the lists screen. I want a test that builds two replacement lists through the existing list helper. The first, "R1", gets one GeneralReplacementPrice line at 40.0 for the first product. The second, "R2", has none. The test then populates tab 2 and checks that replacementPricesTable has two rows. Next it selects the first row and clicks the modify button. This opens a JDataEntryDialog whose presentation object is a JGeneralPriceListReplacement form. On that form the test asserts one row in productsTable, 40.0 in column 1, and a disabled cmbCurrency.

The edge case I care most about is navigating within the same dialog with actionNext on the parent data entry form. The form is reused for the next list, so state from the previous record could remain. If the line table or the currency lock is not reset, "R2" would wrongly show the old line or keep the combo disabled. So after moving on, the test asserts zero rows and an enabled cmbCurrency. I rely on the rows appearing in creation order. If the form does not reload these on record change, the form code probably needs a look.